The presenter's fields for launching the picture colour screen and for delivering picked colours were renamed, along with related classes. PickResultCallback still refers to the old detailLauncher and colorPickListener, so it no longer compiles. It needs to match the current names and behave as before.

PickResultCallback works in two ways. In one, it builds an intent for PictureColorActivity with "next_detail" set to false, adds the picked uri as data and launches it through the presenter's detailLauncher. In the other, it reads a colour and, if the colour is non-null and not 0, passes it to presenter.colorPickListener. The presenter-side fields are being renamed to inputColorLauncher and colorListener. HomeMenuClickListener already launches CameraColorActivity through inputColorLauncher, and ColorStringCallback reads fragment.colorListener. So I point this callback at the same names. I don't add forwarding aliases on the presenter, because the other callers are all moving to the new names anyway.

This is a rename only. The zero check stays as it is, so a fully transparent black result is still dropped and the sheet stays open. The null-listener guard also stays. The remaining check is that the project builds. It is probably also worth confirming that the picture-colour result still reaches the listener through the renamed launcher.